ThreadInfo doesn't compile. It names the protobuf crash-log types with dollar-sign binary names such as PBSDKData$CrashLog$Builder, which Java source can't reference. It also imports LogManager from welvilio.log, while the project's logging package is welvilio.logging. The crash-log building code needs to compile again so crash reporting keeps working.

ThreadInfo fills in crashInfo with the cause, the exception name and the error dump. It then creates a crash-log builder from PBSDKData$CrashLog.newBuilder() and imports that type and its builder as separate top-level classes. Those dollar-sign names are JVM binary names for nested classes, and javac won't resolve them that way. The welvilio.log import is also stale, since the neighbouring classes already use welvilio.logging.LogManager. I'll import the outer PBSDKData class and refer to PBSDKData.CrashLog.Builder and PBSDKData.CrashLog.newBuilder(). Importing the nested types directly would also work, but the outer-class form matches how CrashInfo, SessionRecorder and UploadDataFactory are being written.

The behaviour stays the same: same builder, same timestamp comment about startTime measured against Welvilio.getAppStartTimeMs(). CrashInfo's setPendingBuilder needs to accept this type and takePendingBuilder to return it, so the signatures have to match. The check is mainly that the module compiles. A useful test would confirm that a builder handed to CrashInfo.setPendingBuilder comes back once from takePendingBuilder and then null.